The video joining code still points at the logger under an outdated package and checks an outdated name for its on/off switch. The rest of the project is moving to a single logger class in one package with one switch name, so this file no longer lines up with it. The joiner should use that shared logger and switch, the same way the other migrated classes do. It should log exactly what it logs today and only when logging is on. That keeps the project building and leaves one logging path to maintain.

VideoJoiner imports AppLogger from the `logger` package. Every diagnostic it emits is wrapped in a check of `AppLogger.logEnabled`. That covers missing video or audio tracks, the success and failure outcome of the join, cache deletion, the "WEIRD" track-mismatch warning, the per-sample write trace, the running ptsOffset, and the extractor and muxer close errors. The calls inside the guards are only `AppLogger.d` and `AppLogger.e`, each with `LOG_TAG` and a message.

The cause is naming drift. Sibling classes import the logger from several places, including `log`, `logger` and `app.log`, and those are all being pointed at `logging.AppLogger`. Their guards move from `logEnabled` to `enabled`. The guide items were already on `enabled` and are swapping `loge` for `e`. Once the old locations stop being the real logger, this file's import and its `logEnabled` references stop resolving. It has to follow the rest of the project.

I'm going to edit the references directly rather than keep a shim class under `logger` or an alias field named `logEnabled`. A shim would keep the split alive and invite new code to import the wrong package again. The whole point is one logger with one flag name. This file only needs `d`, `e` and the flag. The other migrated callers use `d` and `e` on `logging.AppLogger`, so those probably exist there with the same two-argument shape, but I'll check the signatures rather than assume.

The behaviour has to stay the same, guard by guard. The track-mismatch check is the one compound condition. It compares `getSampleTrackIndex()` with `inputTrackIndex` and combines that with the flag using `&&`. I'll keep the comparison first and only swap the flag name, so the evaluation order doesn't change. In the join's catch block, the saved file is deleted before the guarded "false" message. In the delete loop, the log sits after `del.delete()` inside the try. Neither ordering should move.

The sample-write trace uses `String.format` inside its guard. Keeping it guarded matters for cost in the write loop, because the string is only built when logging is on. The close helpers swallow exceptions and only log them, so the flag must not gate anything except the log line.

Beyond this file, every remaining reference to the old packages and to `logEnabled` needs to go: `log`, `logger`, `app.log` and any `loge` calls. Other files in the same sweep are also moving other imports, such as ClientInfo, ClientManager, IpUtils, AppContext and AppExecutors, to new packages. That is separate from the logger, but it needs to land together so the build is consistent. A project-wide search for `logEnabled` and for the old import paths should come back empty afterwards.

For testing, the main check is that the module compiles against `logging.AppLogger`. A join run should then return true on success and false on failure, with the failed output removed, just as before. With the flag off, nothing should be logged. With it on, the same tags and messages should appear as before the rename.